The delivery-details screen no longer builds. Several shared pieces it depends on have been moved to Kotlin: the Partida model, the broadcast-name constants and the date helper. Their call style and names changed with the move, and the screen still uses the old forms. It should compile against them again and behave exactly as before. Cancelling or setting a route must still send the current time in milliseconds. Accepting at almacén and delivering to the client must set the same partida flags, dates and causa. The list-refresh broadcasts must still reach their receivers.

The activity reaches into three shared areas that are now Kotlin. First, it builds timestamps for cancel_ruta, set_ruta and the "SET RUTA" AWS log line with a free helper call that takes a Date. Second, it names broadcast actions through Constants using the uppercase-K names KUpdateDocumentosPartidasRecyclerView and KLoadRecyclerView. Third, it mutates Partida through Java-style property syntax: entregado, isAceptado, fechaEntrega, fechaNoEntrega, confirmacion and causaNoEntrega. After the move, those forms no longer line up with what the shared code exposes, so this file is the part that has to catch up.

The Partida change is the part that needs care. The new class keeps aceptado and entregado private, and its comment says the state flags are read through getters that depend on Usuario.fechaEntrega. So the activity can no longer assign those fields directly. I call setAceptado(true) and setEntregado(true), which are probably where any bookkeeping around those flags lives. The dates and the causa go through setFechaEntrega, setFechaNoEntrega and setCausaNoEntrega in the same way. I keep the explicit setter calls rather than reintroducing public backing properties. That would undo the encapsulation the model now has, and it would let screens drift away from whatever the setters maintain.

confirmacion is the trap. The Kotlin class has a public var confirmacion of type String, but the activity hands over partida.checkAlmacen, which is a Boolean. Writing property syntax here would either fail to type-check or, with a conversion, land on the raw string field. Either way it would skip whatever Boolean-taking setter the model offers. Calling setConfirmacion with the Boolean keeps the old meaning, provided the class defines that overload; I still need to confirm it does. The rest of the almacén branch stays as it is. check_almacen is still called with the partida's own value. Unmarked partidas still get a Causa with id "34" and "ERRORES DE SURTIDO EN ALMACEN". check_cliente is still applied before the date is set.

For time, I switch to calling currentMillis as an extension on Date(). The value is still turned into a string, as the comment on cancel_ruta requires, and both the server call and the log line keep using the same form. For broadcasts, I move to the lowercase-k names: kUpdateDocumentosPartidasRecyclerView for the receiver registration and kLoadRecyclerView for both sends. The other screens already use this style, for example kLogOutForInvalidSession and kLoadEntregasFromServer. A rename is only harmless if the action string values are unchanged, or if every sender and receiver moves together. EntregasFragment and any other listener for these actions still need a look, or the list will silently stop refreshing.

Beyond this file, every other caller of the old Partida property forms, the old constant names and the free date helper probably breaks the same way. They need the same treatment, and a project-wide search should find them before I call this done.

A test should drive the client delivery path and check the results on every partida. Each one should read as entregado. Accepted partidas should get today's fecha de entrega, and the others today's fecha de no entrega. A second test should drive almacén acceptance and check three things: every partida reads as aceptado, confirmacion reflects checkAlmacen, and unchecked partidas carry causa id "34". A third test should check that a receiver registered under the load action actually fires after either flow, and that the ruta calls receive a numeric millisecond string.